The account-activation flow is tested in an odd place. The settings test for changing a password also builds its own activation screen for a separate phone number. Meanwhile, the login test that actually reaches the "not yet activated" state only checks the intent's phone extra and never finishes activation. Activation should be covered where users really hit it, after a failed login, and the password test should cover only the password change.

Right now passwordIsConfirmedAndChangedAndAnAccountIsActivated in MeTabTest does two jobs. It changes the password through UserSetActivity and UserInfoPasswordActivity, logs in again, and resets the password on the server. It then builds a UserInfoPasswordActivity by hand with a regPhone extra of 13800000003, fills both password fields, saves, and asserts the username is 10003. That second half doesn't come from any user path; it just constructs the intent directly. StartJobsTest is the mirror image. It does reach the "该账号尚未激活，请先激活" toast, but it only asserts the regPhone extra on the next intent.

I'm moving the activation steps to where the app actually launches them. In StartJobsTest, after the toast, I'll take the real UserInfoPasswordActivity, fill it, save, wait for it to finish, and assert the username is 10002. The register-based activation that follows in the same test then needs a different, still unactivated number, so it switches to 13800000005 and expects 10005. The MeTab test loses the hand-built activation block and gets a name that matches what's left. After that, 13800000003 may be unused in the stub data, which is probably worth checking.